In the mask editor overlay, and in the other editor panels, any key event other than a back-key press is reported as unhandled and never reaches child views. Keyboard input, focus navigation and key-up events inside these panels therefore do nothing. Back should still close the panel exactly once per press, and every other key should be delivered to the panel's children as normal.

MaskViewFragment overrides dispatchKeyEvent on a FrameLayout. It returns false for any non-down action, and in the switch's default case, without calling super. Because the FrameLayout dispatch is what forwards key events to the focused child, skipping it means children such as text fields or focusable buttons never see keys. Only KEYCODE_BACK on ACTION_DOWN should be intercepted. I'll keep that early filter so one press still closes once, and route both fallthrough paths to super.dispatchKeyEvent(event) instead of false. I won't call super first and then check for back, because a child could consume back before the panel gets to close.

The same pattern exists in the sibling panels (FingerViewFragment, ElipseViewFragment, CropViewFragment, SizeViewFragment, ShareController and others), so each one gets the same fallthrough, and I'll update their comments to match. A test should pin down three things: a back ACTION_DOWN still closes the panel and returns true; a back ACTION_UP does not close it again; and a non-back key reaches a focused child view.